The preference-section restart lambda in app.flow6 references types and a facade class that don't match the real libraries and the screen module. It imports placeholder names such as core.Unit, functions.AcceptAction, lambdas.Lambda, runtime.Composer, app.repository.Modifier and app.obvenex.ui.ObveNexScreensKt. It should reference the real Kotlin stdlib, Compose runtime and Compose UI types, plus the actual ObveNex screen facade, so it compiles and interoperates with the neighbouring lambdas being moved onto the same types. Behaviour must not change.

ObveNexContentLambda is a two-argument lambda of arity 2. It captures every argument to PreferenceSection, including theme, title, subtitle, items, buttonText, hint, onClick, enabled, index and tag. Its invoke reads the second argument as an int and calls ObveNexScreensKt.PreferenceSection with changed | 1 and changedTwo unchanged, then returns Unit.INSTANCE. The trouble is where those types come from. Unit, Function2, Lambda, Composer and Modifier are imported from packages that aren't the Kotlin or Compose ones. The click callback is typed as AcceptAction, and the facade is ObveNexScreensKt under app.obvenex.ui. Sibling classes in the package, such as PreferencesSectionContent and ObveNexItem, are being switched to kotlin.*, androidx.compose.* and com.galsavex.agentapp.profile.obvenex.ui.ObveNexScreenKt. If this class keeps the old names, it and they would disagree on the callback and Composer types.

I'm only retargeting imports and the facade name, not redesigning anything. AcceptAction is a no-argument callback, so it becomes Function0, both in the onClick field and in the constructor parameter. I keep the invoke body, the flag handling and super(2) exactly as they are, because the changed-bit logic is what PreferenceSection expects. Wrapping the old types in an adapter would only preserve the mismatch.

Other places still need a look. I should check that ObveNexScreenKt.PreferenceSection takes Function0 in that position with the same parameter order. I should also check that callers build this lambda with a Function0 click handler. A compile of the package plus a check that invoke still forwards changed | 1 and returns Unit is the key thing to pin down.